On the change-phone sheet, a 4-digit SMS code that starts with 0 (such as 0123) leaves the verify button disabled, and the leading zero would be lost when the code is sent anyway. Users can get stuck. Every fully typed code should be accepted and sent exactly as typed.

Today `enableSendVerifyCodeButton` enables the button only when `getInputCode().toString().length == 4`. `getInputCode` joins the boxes and parses them as an `Int`, so "0123" becomes 123, which has three digits, and the button never enables. The click handler has the same flaw: it builds `VerifySmsCodeRequest` from `getInputCode().toString()`, so even an enabled button would send "123" instead of "0123". The cause is treating the code as a number when it is really a string of digits.

For enabling, I'll rely on `getInputCode()` returning 0 when any box is empty, as its siblings do (I should confirm it behaves that way here), and check `!= 0`. For the request, I'll join the raw text of `code1` through `code4` so any leading zero survives. The email sheet and the password-reset fragment share the length check, so they need the same enable fix. Tests should type "0123" (or "012345" on the six-box screens), assert the button is enabled, and check that the wrong-code path still reaches the retry sheet.